The image-listing helper in ImageSaver is named getArrayList, which says nothing about what it returns. It actually lists the file paths under a category folder in hidden external storage. Its parameter also uses snake_case. I want the name to say what the helper does, in the usual Java naming style, so callers in both street-view activities read clearly.

ImageSaver.getArrayList(folder_name) builds a File for ".New Offline Maps/<folder_name>" under external storage. If that folder exists and is a directory, it collects the paths of its entries. Per its doc comment, a missing folder, a plain file, an unreadable folder or an empty folder all give an empty list. The name only states the return type, so every call site, like getArrayList("Parks Images"), hides that it returns file paths. I am renaming it to getFilePaths and the parameter to folderName, including in the doc comment. The behaviour and the ArrayList<String> return type stay as they are.

This is a plain rename, not a new wrapper, because keeping both names would leave the vague one in use. Both StreetViewNewActivity and StreetViewsActivity call it seven times each with the same category strings, and all of those calls have to switch over. Any other callers still need a search. A test would check that the same folder names give the same lists as before, and that a missing folder still gives an empty list.